Every item built from the local database comes back without its ID. Roles, sub-roles and users in the worksheet recipient lists all lack it, so anything that needs to know which role or user was picked cannot work. Depending on how the cursor treats a bad column lookup, building these lists may even fail outright. The department name on the current user's profile has the same problem. The wanted outcome is that each item read from these queries carries its real ID from the database row, and that the user's department name is filled in.

Each query method in DatabaseService walks a cursor and builds a WorkSheetToRolePo per row. Name and type are read by column name, such as "ne_name". Some methods set the type to a fixed "role", "subrole" or "user" instead. The ID is read with cursor.getColumnIndex(""), an empty name. No real column is called that, so the lookup probably returns -1. getString is then called with that bad index. At best it gives nothing useful. More likely it throws, and the loop stops. Either way setNeId never receives the row's ID.

The cause is plain: the column name was left blank in every place that reads the ID. It happens in all ten readers, covering the mixed-type lists, the role-only, user-only and sub-role-only lists. The other lookups name their columns with an "ne_" prefix, as in "ne_name". That points to "ne_id" as the matching name for the ID. PublicUtil has the same blank lookup where it reads the department name for the user. Its nearby columns use camelCase, such as "userName" and "mobile", so the field there is probably "deptName". That one is fixed alongside.

I am filling in the literal name at each call site and keeping the current structure. Two other routes are possible. I could switch to getColumnIndexOrThrow, so a wrong name fails loudly. Or I could pull the repeated "make a WorkSheetToRolePo from this row" code into one shared helper, since it is copied almost word for word. Both would help. But they change behaviour or reach beyond the bug. The copied blocks also differ slightly, since some read ne_type and some fix it to a constant. Folding them together carries its own risk. A one-word fix in each place is easy to review and easy to check against the SQL.

What I still need to check is that each query actually returns a column named ne_id. That means the table schema, or an alias in the select list. If a query names the ID column something else, or aliases it, "ne_id" will still not resolve for that method. It would then fail the same way as now. The same check applies to deptName in the user query behind PublicUtil. A null value in a real ne_id column is fine: getString returns null and the item just has no ID. That differs from a missing column. The lookup is also case-sensitive in practice, so the spelling must match the schema exactly.

Other code may have coped with the missing IDs, perhaps by matching selections on name. That probably needs a look once real IDs arrive. Code that serialises the chosen recipients or compares items by ID will start seeing real values. Duplicate names that used to merge may now stay apart.

A test should build a cursor with ne_id, ne_name and ne_type columns and a known ID value. It should run each reader in DatabaseService against it and assert that every returned item's neId equals that value. It should also check that the fixed-type methods still set "role", "subrole" or "user" as before, and that setChecked(false) is still applied. A matching test for the user lookup should assert that the department name comes from the deptName column. Running every reader against the real schema, even once, would also catch any query whose column is named differently.